The shared call screen draws its own bare transcript: a plain list of text lines, with the character's lines on the left and the user's on the right. The audio call, the video call and the walk scene each want to show their own, richer message section inside that frame. The call layout should host whatever message section the calling screen supplies, while keeping the title, status line and End button.

Right now CallLayout takes a List of ChatMessageDataModel and builds a LazyColumn itself, padded 12.dp and weighted to fill the space between the status line and the End button. Each item is a full-width Box aligned CenterStart when isAvatar is true and CenterEnd otherwise, holding SheetText of message or content. That ties every caller to this one rendering. AudioCallScreen even has to collect viewModel.messages with an unchecked cast just to feed it. Meanwhile the richer message sections elsewhere need the avatar, the view model and a remembered list state, none of which CallLayout has.

Rather than pass all of those through, I'll make the parameter a composable slot, messageList, and give it a Box weighted 1f at full width in place of the LazyColumn. Padding and scrolling then become the slot's job. The doc comment changes to match. AudioCallScreen drops its message collection, remembers a LazyListState and passes a lambda that calls its chat section. Any other CallLayout callers need a look too. A test should check that the slot takes the middle space with title, status and End still in place, and that End still calls onEnd.